The global popup that the server pushes on the main screen only covers the promotion case, with a title, content and buttons. The server can also send a plain notice, such as a maintenance announcement, that has only content and no title or buttons. That notice must still appear, and the back key must dismiss it. The promotion layout should also keep the title above the content, so that neither popup comes out broken or empty for users.

Today the MainShellTest covers one path. With popupEnabled set on the test server, loadGlobeDialog shows a DialogGlobe holding "新作推荐", the comic name and a "去看看" button that opens ComicDetailActivity. A second showing is closed with "取消". Nothing checks how the parts are laid out, and nothing covers a popup made of content alone. I expect the dialog currently assumes a title and buttons are always present. A notice-only payload then probably renders empty or fails to show, and with no button there is no obvious way to close it. So DialogGlobe has to treat title, content and buttons as optional parts that stack vertically, and hide any part the payload lacks rather than assume all three exist. The fake server store needs a popupNotice field so the test can send that payload. How the real response marks a notice still needs a look.

The test should pin down three things. In the full popup, the content text ("火热连载中") starts at or below the bottom of the title. A notice ("今晚22点维护") appears after "sp_globe_dialog_pre_show_time" is reset to 0 and loadGlobeDialog is called again. Back dismisses the notice. Resetting that timestamp matters because the dialog is gated on its last show time. Without the reset, the notice would be suppressed and the test would wait forever.